The generated binding classes, such as ItemVideoCourseDataBinding, take the binding component as a plain Object in their constructors and in the deprecated bind and inflate overloads. They also inflate through ViewDataBinding.inflateInternal. That does not match the older android.databinding library this project builds against. That library expects a DataBindingComponent and offers DataBindingUtil.inflate for inflation, so these classes don't line up with it. The bindings need to take the component with its proper type and inflate through the library's public API. This should hold the same way across all the generated bindings, so the project compiles and callers can pass a typed component.

Right now ItemVideoCourseDataBinding declares _bindingComponent as Object in its protected constructor and passes it straight to super. The deprecated bind(View, Object) overload casts the result of ViewDataBinding.bind. Both deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.item_video_course_data. This class already imports android.databinding's DataBindingUtil and ViewDataBinding. In that package the component type is DataBindingComponent and inflation goes through DataBindingUtil.inflate, so these Object-typed signatures and the inflateInternal calls are probably what breaks the build against it.

The fix is to import android.databinding.DataBindingComponent and use it for the constructor parameter and the component parameter of each deprecated overload. The two inflate overloads should call DataBindingUtil.inflate with the same arguments they pass now: inflater, the layout id, root, attachToRoot and component, or null and false in the root-less overload. I am not going to keep Object and cast at each call site. That would hide the type mismatch, and callers would lose the typed parameter. The bind overload keeps calling ViewDataBinding.bind, and only its parameter type changes. The existing cast to ItemVideoCourseDataBinding stays.

The same edit has to go into the sibling bindings as well: ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding, CaseOrganizationItemBinding and any others that still use Object or inflateInternal. The concrete Impl subclasses that call these protected constructors probably pass an Object-typed component too, and those need checking. A null component still has to work, since the component parameter of each deprecated overload stays @Nullable. A test should compile against the typed overloads and inflate item_video_course_data with and without a root. It should also check that the returned binding is the right type and that the component passed in is the one the binding keeps.